The streaming details screen does not set up its dependencies the way the movie details screen does, and its rewarded video end callback is not tied to this screen. Both screens should share one injection step so fields are ready before use, and the video's end should reach streaming-specific handling.

Today the streaming details screen calls SourceResolver.prepare(this) at the very start of onCreate. The movie details screen calls a differently named SourceResolver method there, and its comment explains why: fields like appSettings and userSession are never assigned in the class, so injection must run before super.onCreate. Two call sites with different entry points for what is probably the same job is fragile. I am moving both screens to ActivityInjector.inject(this) and swapping the import. The call stays first, ahead of super.onCreate, so nothing reads an uninjected field. I still need to check that ActivityInjector handles this activity type and covers every field the streaming screen reads.

Separately, rewardedVideo.setOnVideoEndedCallback receives MultiPurposeCallback.INSTANCE, a shared instance that probably cannot tell which screen's video ended. I am passing MultiPurposeCallback.STREAMING_VIDEO_END so the end event gets streaming-screen behaviour. The error callback, AdErrorHandler(this, 1), stays the same. A test should confirm the injected fields are non-null once onCreate runs, and that ending the rewarded video triggers the streaming handling rather than another screen's.